When the user confirms a withdrawal, the submit path still goes through the old callback plumbing. It uses a getter-style view model access and separate limit, SMS and refresh callbacks that no longer match how the screen now reports progress and errors. Confirming should run the withdrawal load with the view model's progress indicator and error reporting. The confirmation dialog should still close first.

Today WithdrawalSubmitHandler clears infoState so the dialog closes. It then calls fragment.getViewModel() and, if updateContinueEnabled() is true, calls a top-level launchWithCallbacks. It passes the view model as scope, plus a progress setter, a LimitSwitchStateAction, a null SMS callback and a CacheRefreshContinuation wrapping withdrawalInfo. The rest of the screen now reaches the view model through the viewModel property and uses the launchWithCallbacks extension with a progress callback, an error callback and an action block, as SubmitClickListener does. The confirm handler has to follow the same shape.

I keep the early infoState.value = null so the dialog closes even when nothing is submitted. I also keep the updateContinueEnabled() guard. Progress still goes to setGlobalProgressVisibility. Errors go to an EmitEventSuspendLambda over the view model. The action constructs a ScooreWithdrawalLoader with the view model and withdrawalInfo, then calls load(). I should check that the loader performs the refresh the old continuation did. A test should pin down three things: the dialog closes whether or not the guard passes, no launch happens when the guard fails, and progress toggles around the load.